In the custom filter screen, a word can be both included and excluded. Tapping its chip in the excluded list should take it off the excluded list only. Today it seems to also remove the word from the included list, so the user silently loses an include rule they never touched. Removing an excluded chip should leave the included list as it was.

In the custom filter screen, removeExcludedChip hands the tapped text to viewModel.removePack. The doc comment above it says excluded chips are removed through removePack, while included chips use the paired pinPack and unpinPack. removePack is probably a general "forget this pack" call that clears the word from both the pinned and the favorite lists. That would explain the bug: a word present in both lists drops out of the included list as well. The fix is to use the counterpart of favoritePack, which is unfavoritePack. That keeps the two chip kinds symmetric, each touching only its own list, and I will update the doc comment to match. I prefer this to adding a guard inside removePack, because other callers may depend on its broader behaviour.

In StoredChoicesTest, "offer" is already included by the time the test reaches its end. I will open the second edit entry and save "offer" as an excluded word, then wait until two "offer" chips exist. Tapping the second chip should remove "offer" from favoritePacks while pinnedPacks still equals a list with just "offer". The teardown also has to unfavorite "offer" so this state does not leak into later tests.